Text lookups in the time formatting code still go through the old `translateDefaulted$default` calls. Those calls pass a run of null placeholders plus a numeric mask (56, 60 or 62), which makes each lookup hard to read and easy to get wrong. The rest of the codebase is moving to the plain `TextResources.translate(key, args...)` form. I want the re-entry countdown text, the "1 day" and "N days" labels, and the day and days duration suffixes to use that form. Every lookup should pass only its key and its real arguments, and the text the user sees must not change.

Right now `TimeFormatUtils` resolves every localized string through `TextResources.translateDefaulted$default`. Each call passes a key, up to two real arguments, a tail of `null` placeholders, a mask and a trailing `null`. The re-entry text uses mask 56 when it has two parts (first and second countdown values). It uses mask 60 when only the first part exists, which is when the second part is empty. "TXTCLI_1_day" and the two suffix keys "TXTCLI_days" and "TXTCLI_day" use mask 62. "TXTCLI_N0_days" uses mask 60 with the day count taken from `getStandardHours() / 24`. The mask only tells the helper which trailing parameters to default, so the number of real arguments tracks it: two, one, or none.

Related code is already moving to plain `TextResources.translate` calls. Examples are the country picker's locked message, the birth-name label and the phone verification strings, where `Translations` is also being swapped for `TextResources`. So I am rewriting each lookup here as `translate` with just the key and the same real arguments, in the same order. I could keep the `$default` helper and only tidy up the nulls, but that keeps the mask bookkeeping the rest of the project is dropping. Before relying on it, I still need to check that `translate` defaults its remaining parameters the same way `translateDefaulted` did. I am leaving the local variable names `translateDefaulted$default` and `translateDefaulted$default2` in the days-suffix branch alone. They are only names and do not change behaviour.

Tests should pin down the output for each case. A countdown with both parts should give "TXTCLI_Re_entry_open_for_N0XN1" with both values filled in. An empty second part should give the "available until" text. A duration of at least the 24-hour period but under the 48-hour period from `end` should give "1 day", and a longer one should give "N days" with the right integer. The day/days suffix should pick singular or plural correctly. When `start` is before `end` the result must still be "---".